The 1x1 folder widget should look and behave like the larger folder widget, with the same layout, folder mapping, click action and count badge, but without the three rows of icon previews. It should be drawn from the same source so the two widgets do not drift apart over time.

Today ApplicationFolderWidgetExt.updateWidget reads the preferences and the folder mapping. It builds a RemoteViews with the label, icons, badge and click intent, then sends it straight to the AppWidgetManager. Nothing else can reuse that result. The 1x1 widget needs exactly those views with the preview rows hidden. Copying the whole builder would duplicate about two hundred lines. So I am splitting it: a static buildViews(context, appWidgetId) returns the finished RemoteViews, and updateWidget just calls updateAppWidget with it. The Ext widget's behaviour stays as it is.

The 1x1 provider then takes those views, sets LinearLayoutIcon0 to 2 to GONE, and sends the whole set in a single updateAppWidget call. I avoid a partial update layered over the Ext views, because a host that has lost the widget's views would not keep it. That provider also catches exceptions per widget, so one failure does not stop the rest from updating. A test should check that both sizes show the same label, badge and click target for a mapping, and that only the 1x1 has the preview rows hidden.